The AQI index screen still pads its top bar for the status bar with the app-local BKStatusBarUtil helper. The other screens are moving to the shared status-bar utility. This one should do the same, so that status-bar insets are handled one way everywhere and the old helper can eventually go.

Right now BKAQIIndexActivity.initView takes BKStatusBarUtil.INSTANCE into a local variable, finds rl_aqi_index_top as a RelativeLayout, and calls setPaddingSmart on it. Nothing is broken on this screen. It is simply one of several activities that still depend on the per-app helper, and the others (the air-quality detail, hourly detail, about-us and protect screens) are being switched to StatusBarUtilsKt.addStatusBarPadding from app.view. I'll make the same swap: change the import and call addStatusBarPadding(this, relativeLayout) directly. The local INSTANCE variable then has no use and goes too.

This screen never calls darkMode, so there is no light-status-bar call to carry over. The view lookup and the back button stay as they are. One thing to check is whether addStatusBarPadding pads the same way setPaddingSmart did, for example whether it also grows a fixed height. If it doesn't, the header could end up looking different. A quick manual look that the AQI header sits fully below the status bar is the check worth doing.